On the scan-to-pay screen, when the user enters an amount larger than what their YueCoin wallet (or selected card) can cover, the submit button still stays enabled. The user can press it and only then get a backend error. The screen should stop the payment at the point of entry instead. It should show the "可用悦币余额不足" message and leave the submit button disabled until the amount or payment method makes the payment possible. This has to hold everywhere the screen recomputes: switching payment method, editing the amount, and after scanning.

Every place that recomputes the totals calls a calculation first and then unconditionally enables btScanPaySubmit. This covers the rb_YB and rb_YC branches of the radio listener and the payType 0 and 1 blocks in afterTextChanged. It also covers the post-scan branch that picks wallet or card depending on whether userCards is empty, and the fallback to wallet payment when no card is usable. Judging by the expected behaviour, calculateWalletPayment and probably calculateCardDeduction already detect an unaffordable amount, warn, and disable the button. The trailing setEnabled(true) then silently undoes that, so the user can still submit.

The smallest correct fix is to enable the button first and then run the calculation, so the calculation has the last word. I don't want to drop the setEnabled(true) calls. Once the button is disabled, nothing else would turn it back on when the user lowers the amount or switches methods. Having the calculations return an affordability flag would also work, but it touches every caller and the methods' contracts for no real gain. The empty-text check in afterTextChanged still runs after the calculation and still disables the button with the "¥ 0" labels, so that path keeps its priority. In the branches that call rbYB.setChecked(true) or rbYC.setChecked(true) after calculating, the listener may fire again. With the new order it also enables and then recalculates, so the result stays consistent.

A test should select the wallet option and type an amount above the balance. It should then assert that the latest toast is "可用悦币余额不足" and that bt_scan_pay_submit is disabled. It should not depend on a backend rejection after submitting. The existing test that expects the backend's message after paying needs to change to this behaviour.